When a query info whose conditions are OR-joined is applied to a caller-supplied SQL statement that already has a WHERE clause, the generated conditions are attached with OR. That widens the result instead of narrowing it. The caller's WHERE should always still restrict the rows.

Today, wherever the dialect merges parsed conditions into a given SQL string, it checks for " WHERE " in the upper-cased SQL. If it finds one, it appends the condition's join operator from getCondition().getJoinOperator(). This happens in the pageable path and in the two select-with-subcondition paths. With toOR(), that gives "WHERE name <> 'n1' OR id = ? OR id = ?". Operator precedence then turns the caller's filter into just one alternative. The join operator is meant to combine the conditions with each other, not to combine them with the outer statement. So at all three places I'll always use " AND " there and leave the inner joining to parseWhere. I still need to check that parseWhere wraps the OR group in parentheses; otherwise AND would bind only to the first term.

The test inserts ids 1, 2 and 3, adding 3 under a different tenant via noTenant(). It ORs id=1 with id=2 against "WHERE name <> 'n1'" and expects exactly one row, id 2. That pins down the AND joining but not the grouping.